The endorsement response file carries several file-private byte-layout constants for the commit, device, profile and role fields that nothing in it needs any more. Unused copies of the layout should go, so each offset keeps one definition and cannot silently drift out of step.

The file declares private top-level constants for the endorsement layout. COMMIT_BYTES (32), COMMIT_OFFSET (187), DEVICE_OFFSET (137), PROFILE_OFFSET (13) and ROLE_OFFSET (185) probably have no remaining readers here. Because they are private, no other file can use them. The trace code that reads the role and device id, for example in EvidenceTrace, must resolve those names from its own scope. A second copy here adds nothing and risks a mismatch if the format changes. I will delete them rather than make them shared, because the other readers already have what they need. I will keep the constants this file still uses, such as PERSON_OFFSET, MODE_OFFSET and DOCUMENT_OFFSET.

First I must confirm that nothing left in this file still references the five names. The compiler will flag any that do. In EvidenceTrace the role byte is now passed to EndorsementTrace.roleLabel as an Int, probably because that signature changes elsewhere. That call site and any others need a look. Tests should pin down that parsing still reads the role, device id, profile and commit at the same positions as before.